In the water clock screen, the method that opens the drink-schedule dialog is called showRedAlerta, and its local Dialog variable is called invitefriend. Both names look carried over from some other dialog and say nothing about what this one shows, which is a full-screen list of drink entries. Anyone reading the click handler or the dialog setup has to open the method body to learn what it does. The method and its variable should be renamed to describe the schedule dialog, with no change in behaviour.

Today the click handler in WaterClockActivity checks Utils.isFastClick and then calls showRedAlerta. That method inflates dialog_water_clock_layout, fills a RecyclerView with the drink entries, and wires a close button that dismisses the dialog. It then sets the window to MATCH_PARENT width with a transparent background, makes the dialog non-cancelable, ignores outside touches, and shows it. None of that matches the names: "RedAlerta" hints at some alert, and "invitefriend" at a friend-invite popup. The doc comment already says what the method really does, so the names are the only misleading part.

I'm renaming the method to showScheduleDialog and the local to scheduleDialog, and changing only the identifiers. The close-button dismiss, setContentView, getWindow, the cancel flags and show all need to point at the renamed local. The call site in the click switch moves to the new method name. I'm leaving the fast-click guard, layout, window params and cancel behaviour exactly as they are. Tidying the layout code or changing the dismiss rules would mix a behaviour change into a naming cleanup. SplashActivity has the same leftover invitefriend pattern, and I'm renaming it there too, to showAgreementDialog, so the two screens stay consistent.

The method is private, so nothing outside this class should refer to it, but I'll still search the project for the old name. No test needs to pin new behaviour. A quick manual check is enough: tap the trigger, the full-screen list appears, back and outside taps are ignored, and the close button dismisses it.